Tapping the remind action on a promise notification opens the reminder dialog for whichever promise happens to be last for that contact, not the one the notification was about. This matters most when a contact has several promises, or when promises have no contact, since those all share the id -1. The dialog should open the promise the notification refers to.

Today the remind action is a broadcast carrying only NOTIFY_REMIND and the contact id. NotifyRespondReceiver passes those on to the activity, and handleIntent then runs Promise.query for that contact and takes the last result. The promise's identity is dropped at every hop. Contact-less promises make this worse, because they all share -1, so any of them could be picked. The fix is to carry the promise row id through the whole chain. Notifications puts promise.getRowId() on the broadcast, and the receiver copies it from its extras Bundle onto the activity intent under the NOTIFY_PROMISE_ID key.

On the activity side, handleIntent looks the promise up with queryRowId when the "notify_promise" key is present. Otherwise it falls back to the contact query, which keeps older intents that lack the key working. One caveat is in the receiver: Bundle.getLong returns 0 when the key is missing, so a broadcast without the id would forward 0 and probably find nothing. A test should send a remind for a contact with two promises and check that the dialog shows the one from the notification.